The practice item page is out of step with the rest of the practice module, which is moving to plainly named contracts and listener setters. It still implements the oddly named ActionContract.View2 and registers its option click handler through a generic setListener. It should use the same clear naming as the neighbouring practice screens so the module builds together and reads consistently.

Right now PracticeItemFragment implements ActionContract.View2 and hooks up its option click handling with adapter.setListener(OptionAdapter.OnOptionClickListener { ... }). The other practice screens are switching together: QuestionContract.View2 and ChapterContract.View2 become View, and card and chapter binders move from setListener to setOnCardClickListener and setOnChapterClickListener. This fragment has to follow or it will probably stop compiling once those contracts and adapters settle. I'll implement ActionContract.View and call setOnOptionClickListener, keeping the same OptionAdapter.OnOptionClickListener lambda. A thin alias that keeps View2 alive would only keep the unclear name around.

The body of the handler stays as it is. Its argument is unused, and it reads everything from the question field, walking question!!.choice and picking entries whose type is 2. I still need to check that ActionContract.View declares the same callbacks View2 did, so that no override is left dangling or missing. A test should show that tapping an option still triggers the same handling, and that the fragment builds against the renamed contract and adapter.